The search history screen's binding class no longer matches its fragment and view model. The view model's delete flag is now exposed as deleteMode, the search text as searchText, and the history entries as items. The fragment exposes its view model through getViewModel(), and refreshing goes through the reward ad step first. The binding still refers to the old members, so the screen does not build or wire up. The binding needs to follow the renamed members so that delete mode, two-way text entry and refresh keep working as they did.

The binding implementation reads mViewModel.deleteStatus and mViewModel.searchContent when it evaluates dirty flags. The inverse listener for the edit text writes typed text back through viewModel.searchContent. The click handlers reach the fragment's viewModelLazy to check searchHistoryList and to set deleteStatus. The refresh click calls mPage.runAction. The fragment now exposes getViewModel(). Its back handler reads viewModel.deleteMode, so the view model side already uses deleteMode. Every one of these binding references therefore points at a member that probably no longer exists.

I will keep the generated structure and local variable names as they are, such as mViewModelDeleteStatus and textviewModelsearchContent, and only repoint the member accesses. Renaming the locals would widen the edit for no behavioural gain. The delete-mode click keeps its guard. It still does nothing when the page is null or the list is empty. Otherwise it sets deleteMode to true and marks every entry's delete field, now iterating items instead of searchHistoryList. The text listener still drops input when the view model or its searchText is null. For refresh, I route the click through showRewardAdThen with the same RefreshFragmentAction. I take this from the new design, and I still need to confirm that the method exists on the fragment or its base class and runs the action once the ad finishes.

I should check that items is a list whose elements still carry an observable delete field, and that searchText is a mutable live value. Other layout bindings that moved to the new base classes likely need the same treatment. A test should cover these cases. Tapping delete with history should flag all entries and enter delete mode, while tapping it with an empty list should leave deleteMode untouched. Typing should update searchText, and refresh should still reload the list.